The 2FA login screen in IamScreens (Iam2FaLoginScreen, with its approval content and effect) is never called: the BitIam2FALoginScreen route composes AppCodeScreens3.AppCodeScreen instead. This dead screen should leave the build, kept unchanged beside the class's other uncalled code. The build must still compile, so every restart block that reaches into it has to leave too, and the file notes should stay accurate.

ComposableBlock holds four untyped slots, and a switch on the variant casts them back per case. Variant 3 takes two Runnable2 callbacks from the second and third slots, the ApprovalUiState from the fourth and the CardModel modifier from the first. It then calls IamScreens.ApprovalScreen with changed flags from SourceDecoder.mixBits(1). It is the restart block of that approval screen. This case lives in the built ComposableBlock.java. ComposableBlock.2.java, which stays out of the build, already holds the variants whose screens no built file defines. Once ApprovalScreen moves into IamScreens.2.java, case 3 in the built file points at a method that no longer exists there, so it has to move out with it.

I'll remove case 3 from the built switch and put it, unchanged, into the excluded file's switch between the default-list case and case 5. The casts, the slot order and the call stay the same. Then I'll update both header comments. The excluded file now covers variant 3 as well, and the built file covers only 2, 4, 6 and 7. LoginScreenRestart goes along with the login screen for the same reason. I still need to check that nothing in the build constructs a variant 3 block or calls the 2FA screen, its approval content or observeEffect. If something did, that code would land in a switch with no case 3. The main check is that the built sources compile with no reference left to IamScreens.ApprovalScreen or Iam2FaLoginScreen.